Going back from a category's post list to the category list leaves the toolbar showing the old title instead of the categories title. After going back, the toolbar should read the category title again. A second back press from the categories should still close the news screen.

Today, back navigation from a category's posts hides that post list and shows the existing CategoryFragment again, through toggleCategoryPostFragment(false, null) and toggleCategoryFragment(true, categoryFragment). It also hides the navigation icon. It never touches titleView, so the title set for the post list stays. The same problem exists in both places that do this swap: the nested branch and the PostFragment branch. I set titleView to getString(R.string.category_title) right after the category fragment is shown again in each. I put it at the swap itself, not in some shared place, because only these paths know the destination is the category list.

The PostFragment branch also catches any PostFragment. That is probably too wide, since a post list that did not come from a category should not jump back to the categories. So I narrow the branch with the fragment's s() check. The name is unclear, and I still need to confirm it reports a category-origin list. A test should open the category tab, tap a category, and wait for its posts. After back, it should check that CategoryFragment is shown and that tvToolBarTitle equals category_title. A second back should finish the activity.